Range semantic-token requests drop tokens that start before the requested range and end after it. When a client asks for a range that sits entirely inside one long token, such as a string or comment, nothing comes back and the text loses its highlighting. Tokens that cover the start of the range should be returned. The adapter's shared token-type map should also hold up when the server handles requests concurrently.

The range filter in AntlrLspAdapter keeps a token only when its start position or its exclusive end position falls inside the requested range, with both bounds inclusive. A token that begins before the range and ends after it fails both checks, even though it clearly overlaps. So a narrow range in the middle of a long string or comment returns an empty list. I could rewrite this as a general interval-overlap test, but the surrounding code already expresses everything through isPositionInRange. The smallest correct addition is a third condition: the range's start lies within the token's span, checked by building a Range from tokenStart to tokenEnd. This catches the enclosing case. It keeps the existing edge behaviour, where a token ending exactly at the range start is still kept, and I will note that in the comment.

Separately, ANTLR_TO_SEMANTIC_TYPE is a public HashMap. LSP requests can run on different threads, so I am switching it to ConcurrentHashMap, the same change as documentContents in the text document service. Tests should cover a range strictly inside a single token returning that token, and a token ending at the range start still being included. The existing start-in-range and end-in-range cases should stay as they are.